The typography settings panel and the table-of-contents list both react to window inset changes through a shared dispatcher whose integer argument picks the handler. This indirection is hard to follow. Each view should keep its existing bottom-inset padding, with the handling spelled out where the view is set up.

Right now TypoSettingsPanel registers WindowInsetsDispatcher(this, 1) as its inset listener. BaseTocFragment does the same through the TocWindowInsetsListener alias with the code 0. The dispatcher probably switches on that number to call applyBottomInset or applyNavigationBarInset. Nothing in the call sites says which number maps to which behaviour, and adding a new caller means touching the dispatcher. A plain lambda per view that calls the owner's method and returns the insets unchanged does the same work with no hidden mapping. I keep returning the original insets so children still see them. I also keep the existing up-front application from rootWindowInsets, since those insets are null before attach and the listener covers the later cases.

Once both callers are gone, the typealias and the import go away. The dispatcher class itself probably can be deleted, but I still need to search for any remaining users first. A test should check that an inset dispatch on each view sets the bottom padding it did before, and that the insets pass through unconsumed.